The mall tests do not check what happens when the goods search screen is opened with a search text already filled in. A user who arrives with a word such as "口红" should see only the goods whose names contain it. Without a test, a regression in that path (no query sent, or the wrong goods listed) would go unnoticed. The check should cover both the request made and the resulting list.

The mall test class already seeds goods through a `good(id, series, name)` helper. It builds activities with Robolectric and reads the rendered `RecyclerView` through its `BaseQuickAdapter` data. The existing case just above checks that a filtered list shows only "g3". Nothing yet drives `SaleGoodsSearchActivity` from its launch intent. That activity is probably opened from elsewhere with `searchTxt` and `seriesId` extras, and it should query the search endpoint right away.

I'll seed two goods, "玫瑰香水" and "丝绒口红". Then I launch the activity with `searchTxt` "口红" and an empty `seriesId`, and wait on `rv_goodsList`. Waiting on the list size alone could pass on stale data or an unrelated request. So the wait condition also requires exactly one call to "mk/app/es/searchByDropDownKey", which pins both that the query fires and that it fires once. For that I import `callsTo` from `AppTestSupport`. It presumably counts requests the fake server received for a path; I still need to confirm its signature there. The assertions then check that the list holds one item and that it is "g3". This shows the match is on the name substring and the perfume item is left out.